Many feature modules each register the same overlay factory binding for IOverlayManager.IOverlayFactory in their own PROVIDES method. This creates duplicate, order-dependent registrations and couples overlay plumbing to every feature. The factory should be registered once, next to the overlay manager it serves.

Today ModuleTimeline's PROVIDES binds IOverlayManager.IOverlayFactory to ViewModelOverlayFactory as a singleton, next to its push engine proxy and notification manager. ModuleChapters, ModuleChromecast, ModuleHtml, ModuleMenu, ModuleWizard, ModuleSocial and ModuleAlert do the same. Several of them have a PROVIDES method that exists only for this one line. The factory belongs to the overlay infrastructure, not to any feature. Scattering it means whichever module is loaded last probably decides the binding, and a configuration without these modules would have no factory at all.

I'll bind it once in ModuleDiva, right after IOverlayManager and IScreenManager are bound to OverlayManager, and drop it everywhere else. I'm not picking one feature module to keep the binding, because that would only move the coupling. In ModuleTimeline I keep the other two bindings and remove the now-unused ViewModelOverlayFactory import. ViewModelOverlayConfig stays imported and is probably still used. In modules whose PROVIDES only held this line, the whole method goes.

A test should check that a setup with ModuleDiva alone resolves IOverlayFactory to a single ViewModelOverlayFactory instance. It should also check that the timeline's overlays still get created.